The grade center fragment no longer builds. It imports the resource holders as separate classes (R$layout, R$id, R$string, R$drawable), which ordinary Java source cannot reference. It loads the avatar through Glide calls with unclear one-letter names (b, Y, j) that are not part of Glide's public request API. Its click handler passes getProfile() when asking for the user's language. I want the fragment to compile against the app's normal R class, the public Glide API and the current base-fragment accessors. What the user sees must stay the same: the layout, the bound views, the leveling-guide link and the avatar with its placeholder.

Right now the fragment inflates R$layout.fragment_grade_center and binds about a dozen views through R$id lookups in initControls. It wires ivToGradeGuide and tvToGradeGuide to onClick, which opens BrowserIntent.launch with the level-up URL, the leveling_guide title, the host activity and the user's language taken from getProfile(). When the module arrives, it sets the nickname and shows either the ranking number or the not_ranking_yet string when the ranking is 0. It then loads the avatar with Glide through .b(), .Y(...) and .j(...) into an ImageViewTarget.

The cause is the same in every case: these names do not exist where the code expects them. Java code refers to resources as R.id.x, not through a top-level R$id class, so those four imports cannot resolve. The single-letter Glide methods are not on RequestManager or RequestBuilder. The other fragments I'm fixing at the same time show that the intended calls are asBitmap(), placeholder(...) and error(...), followed by into(...). Two of those fragments call LanguageUtils.getUserLanguage(getProfile6()) and getHostActivity(), so getProfile6() is probably the base-class accessor this code should use. I still need to check in ViewFragmentBase that it returns the type LanguageUtils expects.

I'll collapse the four imports into a single import of com.daltador.alive.R and rewrite every R$x.name as R.x.name. I'm choosing the app's own R, not the com.daltador.alive.common.R that ActiveValueRankFragment also imports. These ids and layouts are referenced under the app package today, so keeping that package keeps each lookup pointing at the same resource. Importing both R classes in one file would be ambiguous, and that is worth checking in ActiveValueRankFragment but not here. For Glide, I'll map b to asBitmap, Y to placeholder and j to error. Y and j are each used with a drawable argument in the same position across all the affected fragments, and placeholder-then-error is the natural reading of the two drawable calls.

The behavior has to stay identical. The ranking-0 branch, the null-free binding order in initControls and the two click ids all stay. Only the spelling of the references changes, so onClick still matches both ivToGradeGuide and tvToGradeGuide. One loose end is the avatar target. This file keeps new ImageViewTarget(avatarImage), while the other fragments switch to BitmapImageViewTarget. I need to confirm which ImageViewTarget this file resolves to and that it accepts the bitmap request produced by asBitmap(). If it turns out to be Glide's abstract class, the call won't compile, and I'd align it with BitmapImageViewTarget.

Other places need the same treatment. ActiveValueRankFragment has the same resource and Glide patterns, and LivePushPreviewFragment and VipTopUpFragment2 have the same Glide pattern. Some have extra broken references, such as the f2.b_2 target, an ll.c_2 import in place of EventBus, getParentActivity, and dismissMenuDialog. Those get fixed alongside this file so the module builds as a whole. Any remaining files with R$ imports should be searched for as well.

Compilation is the main check. Beyond that, a test or manual run should confirm a few things. The fragment inflates fragment_grade_center. Tapping either guide view opens the browser with the leveling_guide title and a language derived from getProfile6(). A ranking of 0 shows the not-ranked text, while other values show the number. The avatar shows ic_head_portrait_placeholder_figure while it loads and again when the load fails.